The JSON adapter for `Carrots` is hard to read and maintain because the calls it makes on the reader and writer have meaningless short names (`c()`, `g()`, `Z(options)`, `h0()`, `j0()`, `f()`, `h(...)`). It also routes its type construction and error helpers through wrappers, `TypeFactory` and `JsonErrors`, instead of using Moshi directly. The wanted outcome is an adapter written against Moshi's public, named API, consistent with the other generated adapters in the project. This matters because nobody can review or safely edit the parsing logic while it reads like this.

Today `CarrotsJsonAdapter` builds its two list adapters with `TypeFactory.newParameterizedType`. It reports failures through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It drives the reader and writer through single-letter methods. The shape of `fromJson` is clear enough. It opens an object and loops while there are more names. It selects a name against `options`, skips unknown names and values on -1, and reads `committedCarrots` on 0 and `pendingCarrots` on 1. It closes the object and then checks that both lists were seen. `toJson` opens an object, writes the two names and values in order, and closes it. The behaviour is fine. Only the vocabulary is the problem.

The sibling adapters, such as `CarrotResponseJsonAdapter`, `AppEvent_Payload_MessagesPostedJsonAdapter` and `CalendarEventJsonAdapter`, are being moved to `Moshi`, `JsonAdapter`, `Types`, `com.squareup.moshi.internal.Util`, and named reader/writer methods. This file should match them.

I map the calls by role rather than by letter, since the letters differ between files. In this file the reader's `c()` opens the object because it comes before the loop, and `f()` closes it. `g()` is the loop condition, so it is `hasNext()`. `Z(options)` returns -1, 0 or 1 against the options, so it is `selectName`. The pair `h0()` then `j0()` in the unknown branch is `skipName()` then `skipValue()`. On the writer, `c()` and `g()` bracket the output, so they are `beginObject()` and `endObject()`, and `h(...)` takes the key string, so it is `name(...)`. `TypeFactory.newParameterizedType` becomes `Types.newParameterizedType`, with the same raw type and argument. The `JsonErrors` helpers become `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments. I could keep the wrapper classes and only rename the reader calls. But the other adapters go straight to Moshi, and the wrappers add nothing. I also have to check that `jsonutil.JsonErrors` and `typeutil.TypeFactory` are not still needed elsewhere before anyone removes them.

The edge cases stay exactly as they are. An explicit JSON null for either list still throws unexpectedNull immediately. An empty array still gives an empty list. A key that never appears still throws missingProperty after `endObject()`. A repeated key still overwrites the earlier value. The `continue` in the -1 branch stays. The null check on `value_` in `toJson` stays, with its message text unchanged. The adapter names passed as the third argument, "committedCarrots" and "pendingCarrots", are unchanged.

A test should round-trip a `Carrots` with both lists populated and with both empty. It should also pin down the errors. An explicit null for either key should raise the unexpected-null error naming that key. A missing key should raise the missing-property error naming that key. An unknown extra key should be skipped without failing.